The category tabs code in the encyclopedia screen calls its list parameter "tests", a leftover name that says nothing about what it holds. The same kind of placeholder naming shows up in sibling fragments and presenters. Readers should be able to tell at a glance that this list is the category tags driving both the tag strip and the pages, with no change in behaviour.

In EncyclopediaFragment.showCategories the incoming List<HtEntity> is named "tests". The method puts a synthetic entry at index 0: id "-1", selected, with a fixed name. It then passes the same list to both the HtTagAdapter and the EncyclopediaPagerAdapter, so tag position and page position line up. That shared-list contract is the important detail, and the name "tests" hides it. I am renaming the parameter to "categories", matching the method name, and updating every use: the insertion at index 0 and both adapter constructions. I am not adding a copy or a new field. A defensive copy would change behaviour, because the caller's list currently gets the extra leading entry, and this is meant to be a pure rename.

Sibling code gets the same cleanup. CenterFragment's parameter becomes "columns", and the dynamic-list presenter and fragment use "themes". The existing comment about positions including the leading entry still holds. No new test logic is needed. Any existing test should still see one more tag than was loaded, with the leading entry selected, and page count equal to tag count.